The view-model outputs for the main bottom navigation are typed with an unclear alias, `f_2`, imported from `db`. The wanted outcome is for these stream fields to carry RxJava's `Flowable` type directly, so the contract is readable and matches the factories that build it.

Right now `MainBottomNavViewModelOutputs` is a data class of nine stream fields, one per output, each typed `f_2<T>` from `db`. The name says nothing about what the type is. The factory that fills the class, `MainBottomNavOutputsFactory.createMainBottomNavOutputs`, is being moved to take `Flowable<User>`, `Flowable<Unit>`, `Flowable<Boolean>` and `Flowable<Config>`, and it builds streams like `loadNavAvatar` with `Flowable.B0`. Its results have to match the field types, so the outputs class has to move in the same step or the two stop agreeing.

The change I plan is a type change only. I swap the import to `io.reactivex.Flowable` and keep every field name, every type argument and the field order. That way any callers using positional construction or `copy()` are unaffected. I am not going to wrap the fields in a new abstraction; the rest of the code is converging on plain `Flowable`. The KDoc notes that `fetchUserConfig` and `registerDevice` share the same `onStart` instance. That is still true, since only the type changes. Any test that builds this class with `f_2` values probably needs a look. A compile-level check that the factory's return value fits the class is the main thing to pin down.